The bit-level Golomb coder's public surface is being renamed: the write cursor is now called bitPosition, the backing byte store is buffer, wrap becomes load, and the masks are a shared bitMasks table. The occurrence-numbers builder still uses the old bitOffset and data names and has to follow, so the project compiles and keeps producing the same output.

Right now the builder encodes every value through gbo, the Golomb coder. It then works out numBytes as the ceiling of gbo.bitOffset divided by 8 and writes that many bytes from gbo.data.toByteArray(). Since the coder's fields are now bitPosition and buffer, these references no longer resolve. The lexicon and inverted-index builder is being moved over the same way, so I just swap the names and leave the arithmetic alone. numBytes is still rounded up from the final bit position, totalBytes is still numBytes plus 28, and the length prefix is still written before the payload.

Nothing else in this file should need to change. I don't expect a semantic change, because the renamed cursor probably marks the same next-bit index as before. I should still look for other callers of bitOffset, data or wrap across the project. A useful test builds a small index, checks that the byte count equals the ceiling of bits over 8, and confirms that the readers (VerseOffsetIndex, BlockCompressor, now using load) decode it back to the same values.